The app's global error handler in GalroZoApp logs uncaught "APP ERROR" messages through the Timber logging library. Other classes across the project are moving their logging off that library onto the app's own logger. This handler should log through that same path so that error logging is consistent everywhere.

Right now the error consumer registered in GalroZoApp takes the incoming object and casts it to Throwable. It calls Timber.e with "APP ERROR " plus the throwable and an empty args array. Then, if the message is not null, it forwards the message to the JinLogPublisher from loggerProvider. Only the import and that single call involve the library. The message text, the null check on getMessage and the publisher forwarding stay as they are.

In the other files that are changing, Timber imports are dropped and calls go to project-local loggers. Some use static Forest-style instances and some use differently named ones. So here I import unnamed.Timber and call through its forest instance: Timber.forest.e with the same string and empty array. I keep the e method so this stays error-level, rather than the debug-style calls used elsewhere. I still need to check that unnamed.Timber exposes a forest field with an e(String, Object[]) method. A test should confirm that an error passed to the handler still produces the "APP ERROR" log and still reaches the publisher when its message is non-null.